When every banner network is switched off and their fallback types point back at each other (for example 1 → 2 → 1), the lottery spin screen's banner fallback keeps recursing until the app crashes. That setup should simply show no banner, as an unknown type already does.

Right now showNextBanner only checks whether bannerType is "1" to "6" and whether that network's enabled flag is not "0". Given the doc comment, a matching branch probably leads on to that network's next type and back into this method. Nothing ever looks at the path already taken. If the configured chain forms a cycle of networks that are all off, no branch ends it, and the stack overflows. Other activities have the same pattern and need the same guard.

I am adding a depth counter field that goes up on each entry. Past six, I force the type to "0", so it falls out like any type outside 1 to 6. There are only six types, so a chain without a loop is never cut short. When the method returns I reset the counter to 0 so the next call starts fresh. A set of visited types would also work, but the counter is smaller and reuses the existing exit. I still need to check whether the chain ever passes through an asynchronous load, because the count would restart there. Tests should cover three things. A fully disabled cycle should return without a crash. A chain that reaches an enabled network should still show it. The counter should be back at 0 afterwards.